The image source classes are built on a custom stream layer, with its own byte source, buffered source, file path and file store types. The disk cache and its wrappers are moving to Okio and Coil's DiskLruCache. A file-backed image source currently cannot take an Okio path and file system, and cannot hand Okio-based readers a buffered source. It should accept those types and still return one cached source per instance, failing once closed.

Right now FileImageSource keeps a FilePath and a FileStore. On the first getSource call it opens the file through fileSystem.openSource(path), wraps the result with x4_2.f and caches it in bufferedSource. Later calls get that same object back. After close, which sets isClosed and quietly closes both the source and any underlyingCloseable, getSource throws IllegalStateException. I want to keep that whole contract and only change the types. The fields become okio.Path and okio.FileSystem, the cached field becomes okio.BufferedSource, and the source is opened with fileSystem.source(path). Okio's FileSystem.source declares IOException, so getSource has to declare it as well. That means changing the abstract ImageSource.getSource signature to return BufferedSource and throw IOException, and changing BufferedImageSource to match.

I'm keeping the x4_2.f wrapping step as it is. It is unclear what it does, but it presumably still produces the buffered view. I should check that it accepts an Okio Source and returns a BufferedSource. Because getSource and close stay synchronized, a caller can't receive a source that close has already released. Every caller of getSource now has to handle or propagate IOException, so those call sites need a look. A test should write a temp file and read it through getSource() with Path.get and FileSystem.SYSTEM. It should then close the source and check that a second getSource() throws IllegalStateException.